The app start-through test, which launches each screen in turn and captures what it shows, lets app time jump ahead. While a screen animates, frames push the clock forward on their own, so timers such as delayed screen switches fire earlier than on a device, or the step may never settle. App time should move only when the test advances it, so each captured screen matches real timing.

Right now, after building or switching to an activity, the test calls idle() on the main looper. With the Choreographer left unpaused, Robolectric probably moves the clock forward on every frame callback. Any running animation keeps asking for frames, so a single idle() can carry the clock well past pending postDelayed timers. Those timers then fire in a burst, and the test sees the app skip states it should have shown. The later IDLE_STEP_MS and STILL_MS waits are probably meant to be the only things that advance time, but frames undermine that.

I don't want to switch animations off or shorten the frame delay, because that changes what the screens look like. Instead I pause ShadowChoreographer at the start of the test, so frames run only when the clock moves. The idle() after setup becomes idleFor a FRAME_MS of 20 ms, which is one frame's worth, so layout and draw still happen before the root view is inspected. setPaused is static, so I still need to check that Robolectric resets it between tests. A run should still visit every activity, produce drawn, non-blank captures, and let delayed transitions happen only after their real delay.